Some Javadoc comments have lines that run past the line-length limit, including the one on updateSpeedButton in WifiHomeFragment and the one on getAvailableMemory in MemInfo. Rewrap them so every line fits the limit and the wording stays exactly as it is. This keeps style checks clean and the source easier to read.

The comment above updateSpeedButton explains that the animator is built once per view and reused, that it scales from 1 to 1.07 over 300 ms and reverses, that 10000 repeats run for roughly 50 minutes, and that clearAnimation has no effect on an ObjectAnimator while cancel stops it. All of that is correct. The only problem is that the first line runs past the column limit. I move words between lines so each line fits and the text, including the × sign, stays the same. I leave the method itself alone.

I am not trimming or rewording the comment, because its content is fine and a format-only change is easier to review. The same overflow occurs in the getAvailableMemory comment in MemInfo, so I wrap that one in the same pass. Other long Javadoc lines in the project probably still need a look. Since behaviour does not change, no new test is needed. A line-length check passing on these files is enough.